The rotate-and-crop bottom panel no longer builds against the current editing view model, adapter and effect model. Their accessors now take a different form: some values are read through getter functions, some flags are plain properties, and the UI/render value conversion now lives on the effect item and works in doubles. This view still uses the old forms, so the module fails to compile and the panel cannot ship. It should compile against the current APIs while behaving exactly as before: same film lookups, reset-item spacing, progress-to-render mapping and changed-flag updates.

Right now the view reads `viewModel.filmName` and `viewModel.effectPicId` as properties in `setRenderView` and `filmChange`. It calls `mAdapter.isNeedShowReset()` as a function inside the item decoration and `effect.setChanged(...)` in `queryEffectComplete`. It converts values with free-standing `uiToRender(it, progress)` and `renderToUi(item, value)`, handing over the raw progress and the float setting. None of these forms match the types this view depends on any more. The view model exposes `getFilmName()` and `getEffectPicId()`. The adapter's reset check and the effect's changed flag are properties. The conversions are members of the effect item that take a `Double`. The sibling menus (film, background, frame) are being moved over to the same accessor style in the same pass, so this is a mechanical alignment, not a behaviour change.

I keep every call site's meaning and only change its form. For the progress callback I call `it.uiToRender(progress.toDouble())` on `mCurrentEffect`. For restoring a saved value I keep the existing fallback chain, settingValue then defaultValue then 0f, and pass `value.toDouble()` to `item.renderToUi`. The changed flag becomes `effect.isChanged = viewModel.checkEffectIsChange(effectKey)`, and the adapter still gets a `notifyItemChanged` for that item's index. In `filmChange` the null fallbacks stay as they are, "C2" and 0, when `mViewModel` is null. I could add Kotlin-property shims on the view model so the old call sites keep compiling. I'd rather not, because the other bottom menus are already switching to the getter form, and two parallel accessor styles would only spread.

I also add a private `getEffectRenderIndex(effectKey)` that always returns 0, with a note that each adjust effect carries a single intensity at index 0 of its key. The key argument is unused for now. The render code in this file probably needs an index per key when it pushes values to the renderer, and I should confirm where it gets called before relying on it.

A few edge cases need care. Widening to `Double` has to leave the rendered value unchanged for integer progress. The item decoration's choice of first padded item, position 0 when the reset item shows and 1 when it doesn't, must still follow the adapter property. Tests should check that a progress value maps to the same render value as before, that a saved setting round-trips to the same UI progress, and that a film change re-queries with the view model's current film and picture id.